The Robolectric test helpers give no way to make the device look offline or online, so the app's no-connection paths cannot be tested. One example is opening the privacy policy from the drawer without a network, which should show a no-connection dialog rather than start the policy screen. Tests need a simple switch on the shared device helper to set network availability.

The Device test helper already lets tests control environment state through shadows. For example, it grants or denies usage-stats access by setting a mode on the shadow AppOpsManager. Nothing yet touches connectivity, so any code that checks the active network sees whatever Robolectric's ConnectivityManager reports by default. That means the offline branch of the privacy-policy drawer item cannot be reached in a test. I'll add a static setOnline(boolean) that follows the same pattern. It gets the ConnectivityManager from app() and uses its shadow's setActiveNetworkInfo.

For online, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. For offline, I pass null. That is probably the strictest "no network" signal, because code that null-checks getActiveNetworkInfo and code that checks isConnected both treat it as offline. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo come along with it. In HomeTest, the offline privacy-policy test should pin down three things: no next started activity, a dialog showing, and that dialog containing R.id.ivClose.